The welcome screen's view model for the daily question is still written against old architecture-component and reactive types with unclear short names (`ai`, `z`, `a_2`, `c_2`, `b_2`, plus a teardown method just called `a`). That makes it hard to read and out of step with view models elsewhere in the app that use the androidx lifecycle and RxJava/RxKotlin types. Please move it onto those same libraries without changing behaviour. Loading should still start on construction. The summary and one-shot error flag should still be exposed the same way. Clearing the view model must still cancel the pending request.

Today `WelcomeViewModel` extends a base class named `ai` and holds the summary in a `z<Summary>`. It keeps subscriptions in an `a_2`. Its constructor stores the dependencies, builds the disposables, the `SingleLiveEvent` error flag and the summary holder, and then calls `loadDailyQuestion` last so the handlers have somewhere to post. `loadDailyQuestion` wraps `findDailyQuestion.invoke()` with `onDefaultSchedulers` and `logOnError`. It subscribes with an `ErrorHandler` first and a `SummaryHandler` second through `c_2.a`, then adds the result to the disposables via `c.b.j.a_2.a`. Teardown is an override of `a()` that calls `super.a()` and `disposables.a()`. What these calls do is only inferable from where they sit, so I want readable equivalents.

The cause is simply that this class never moved with the rest of the presentation layer. `CollectViewModel` sits in the same feature and goes through the same move, onto `androidx.lifecycle.ViewModel`, `MutableLiveData`, `CompositeDisposable`, and the RxKotlin `SubscribersKt`/`DisposableKt` helpers. `EndSeasonViewModel` and `PreShowViewModel` already extend `ViewModel` and use `CompositeDisposable` and `DisposableKt`. I map each type one to one: `ai` to `ViewModel`, `z` to `MutableLiveData`, `a_2` to `CompositeDisposable`, `ae` to `Single`, and `b_2` to Kotlin's `Function1`. The subscribe call becomes `SubscribersKt.subscribeBy(single, onError, onSuccess)`, which keeps the error-handler-first argument order the existing comment describes. The add becomes `DisposableKt.addTo`.

Another file suggests an alternative: calling `subscribe(handler::invoke)` directly, as the end-season and pre-show models now do. Those only supply an onNext handler. Here both a success and an error handler matter, and `subscribeBy` takes both positionally, so it fits better and mirrors `CollectViewModel`. For teardown I override `onCleared`, since that is the hook androidx calls. I use `disposables.clear()`, which disposes everything held. After clearing, the model isn't reused, so `clear` and `dispose` behave the same here. I keep the calls to `super` and the ordering in the constructor unchanged.

The risky edge is the lifecycle hook. If the override kept its short name, nothing would call it under androidx and the subscription would leak past clearing. So the rename to `onCleared` is essential, not cosmetic. `SummaryHandler` and `ErrorHandler` must really be Kotlin `Function1` instances returning `Unit` for `subscribeBy` to accept them. That still needs a look, along with whether `SchedulerExtensionsKt` returns `Single` for this input. The build also needs the androidx lifecycle and RxKotlin dependencies on this module's path. Any factory or injection code that treats this as an architecture-component view model probably needs updating too.

A test should construct the model with a stubbed `FindDailyQuestion` and check a few things. A successful `Summary` lands in the summary live data. A failing single raises the one-shot `dailyQuestionError` flag. Clearing the model through the framework path disposes a still-pending subscription, so a late emission posts nothing. It should also confirm that loading starts from construction alone, without any explicit call.